The image-loading helper in ImageLoaderKt does not compile against the published Glide library. It imports classes from short packages such as engine, request and transform, and it calls builder methods with single-letter names that Glide does not provide. As a result the image loader, and every screen that loads photos, thumbnails or rounded previews through it, cannot be built. It should use Glide's real classes and request methods while keeping today's behaviour: corner rounding, sizing, original-size loading, the error placeholder, the listener and the no-cache mode.

The loader builds an optional RequestOptions and then a RequestBuilder. With a positive cornerRadius it applies a centre-inside or centre-crop transform followed by RoundedCorners. Failing that, it overrides the size to width×height when both are given, or to Integer.MIN_VALUE for both dimensions when useOriginalSize is set. Otherwise it sets no options. The builder is started from the context, loads source, sets noPhotoRes as the error drawable and attaches the listener. When noCache is set, the disk cache strategy is NONE and memory caching is turned off before the options are applied and the request goes into the ImageView. The logic is sound. The problem is that the names are wrong. DiskCacheStrategy, RequestOptions, CenterCrop, CenterInside and RoundedCorners are imported from packages that Glide does not have, and the calls A, q, c(...).f(...), n, i, I, g, w, a and G do not exist on Glide's public types. Why they are named this way is unclear, but nothing resolves.

I am going to point the imports at Glide's real packages: load.engine for DiskCacheStrategy, request for RequestOptions and load.resource.bitmap for the three transformations. Each call gets its documented counterpart. transform takes the two transformations, override sets the size, with(context) starts the request, and then come load, error, listener, diskCacheStrategy, skipMemoryCache(true), apply and into. I considered adding a small local shim that keeps the short names and forwards to Glide. That would hide the real API from every future reader, though, and it would add a layer with nothing to gain. Calling Glide directly is simpler and easier to check against Glide's documentation.

Each renamed call has to keep its meaning. The order of precedence stays the same: corners first, then explicit width and height, then original size. The Integer.MIN_VALUE override is what Glide reads as "original size", so it passes through unchanged. In the noCache path the disk strategy still comes before skipping memory and before apply(options), and the options set no cache strategy, so they leave it in place. A null callback still results in a null listener. I am keeping the existing casts to RequestBuilder and RequestOptions. They are harmless, and removing them is not part of this job.

Outside this file, the Kotlin wrapper in app.ui.util calls ImageLoaderKt.loadImage with the full argument list and a mask of 128. The method's signature does not change, so that wrapper should keep working. It still needs a look, along with the build's Glide dependency, to make sure the version declared there provides these methods with these signatures.

A test should load into an ImageView with each combination: a positive cornerRadius with and without centerInside, explicit width and height, useOriginalSize, and noCache. It should check that the request carries the expected transformations, override size and cache settings. It should also check that a failing source shows noPhotoRes and that the callback receives the listener events.